The label class used for the comparison and relation choices (">", "<", "=", "≠") has the vague name TextLabel2. It says nothing about its purpose and hints at a leftover duplicate. Give it a name that reflects that it holds a symbol, so the model package is easier to read.

The label model that carries a single operator string is called TextLabel2. GreaterThanQuestion builds its options from it with ">" and "<". ArithmeticQuestion uses it for "=" and "\u2260". RendererFactory checks for it with instanceof and hands it to a TextViewFactory. The "2" suffix is unclear and does not describe what the class holds. I'm renaming the class to SymbolLabel, which matches how the questions actually use it. Behaviour stays the same: the constructor still takes a String, and the class still implements Labelled.

Because RendererFactory dispatches on the concrete type, its import and instanceof check must switch to SymbolLabel. Otherwise these options would no longer reach TextViewFactory. I should still search the rest of the project for other references to TextLabel2, such as other renderers, tests, or reflection by name. A quick test should confirm that RendererFactory returns a TextViewFactory for a SymbolLabel, and that both question types still render their two symbol options.